The classes in com.peltador.android.io.network call Guava, RxJava and SLF4J through short, unclear names such as c, bhd, bht, f, g, bTk and bUb, and import from a package called unnamed. This makes the networking layer hard to read and hard to keep building against the standard library releases. I want these classes to use the libraries' public, documented API names, with rx.Observable as the type that NetworkManager's methods return. Request queuing, prioritisation, cancellation and response parsing should behave exactly as they do now.

RequestTask wraps a single OkHttp Call in a connectable stream. The create factory first parses the request URL so that a malformed address becomes an error before anything is enqueued. It then registers an unsubscribe hook that cancels the call and marks the task Finished, and enqueues the call. The callback sets status to Finished before emitting the response and completing. The whole stream is published, so nothing runs until run() sets status to Running and connects it. hashCode and toString use the Guava object helpers. All of this is currently written against names I can't read: c.a, subscriber.b, bht.l, tn, bTk, bUb, g.hashCode, and f.co(...).p.

The work is a mapping. Each call keeps its meaning and only gets its public name. c.a becomes Observable.create. bTk becomes publish, which yields a ConnectableObservable, and bUb becomes connect. subscriber.b with bht.l becomes subscriber.add with Subscriptions.create. tn becomes onCompleted. g becomes Objects, and f.co with p becomes MoreObjects.toStringHelper with add. I am deliberately not switching to refCount, autoConnect or a plain cold observable, even though they are close at hand. RequestQueue subscribes to free its running slot, and other subscribers may attach through the deferred fetch before run(). Connection has to stay an explicit step taken in run(), after status is set to Running, so that a Finished written by a callback is never overwritten.

The same renaming has to happen across the package. NetworkManager and NetworkManagerImpl should return Observable<Response>, and fetch should use Observable.defer with Func0, so a task is still built and queued only when someone subscribes. RequestQueue should use Action1 and Action0 for its subscription callbacks, plus Logger/LoggerFactory and Guava's Sets. Response needs Joiner, SetMultimap, HashMultimap.create and ImmutableMap.builder/of. Anything else in the project that references the old return type probably needs a look too. The comment in run() still mentions the old connect name and should be reworded to match.

Tests should pin down behaviour, not names. A subscription to fetch should queue exactly one call, and a second subscription should queue another. Unsubscribing should cancel the call and leave the task Finished. A malformed URL should surface as an error. A successful call should emit one Response and then complete, after which RequestQueue removes the task from running. hashCode should agree for tasks that are equal. toString should include the request and priority fields.